Across the adapters, elements pulled from model lists are still cast by hand, for example to Image before getPrimaryImage is called on the first product image. These casts are noise and hide type mismatches. Element types should come from the list getters' declared types, so the adapters read cleanly with no casts.

When no earlier branch applies, ProductListAdapter checks the first entry of product.getImages(). It requires the list to be non-null and non-empty and the first element to be non-null. It then calls getPrimaryImage() on that element, casting it to Image at each of its three uses. If the trimmed URL is non-empty, it passes the URL through StringUtils2.buildImageUrl to Picasso, with the default product drawable as both error and placeholder. The casts exist probably because getImages() returns a list without its element type. The better fix is to make the getter generic on the model side. A helper that casts once would only move the unchecked cast somewhere else.

Once the getters declare their element types, the casts can go from every call site. This includes ImagePagerAdapter, OfferProductAdapter, UpsellGiftAdapter, FreebieAdapter, FaqAdapter2 and the ReviewAdapter2 image and variant lookups. The null and blank checks and the fallbacks stay as they are. A test should cover three cases: a product whose first image has a primary URL loads that trimmed URL, a blank URL falls through to the else branch, and an empty list does the same.